The garbage truck start screen still calls string-formatting and view-removal helpers by names that the shared utility classes are retiring, so it will not build against them. It should use the current helper calls and keep the "need money" text and close behaviour unchanged.

Right now the screen builds the needMoneyText line by passing R.string.gts_need_2 and the NumberFormatter-formatted rentPrice to StringResources.format. On close it sets isShow back to false, which lets a later show event be accepted again, and then hands rootView to ViewUtils.detach. StringResources and ViewUtils are being reshaped across the project, and several screens are moving off these call names at the same time. The fix here is to point this screen at the StringResources.getString overload that takes format arguments, and at ViewUtils.removeView.

I could keep the old names as aliases, but the other screens are already migrating, and the names they move to differ from screen to screen. So I need to check each target overload rather than assume one consistent rename. Two things need confirming. The argument-taking getString must format exactly as format did. The removal call must behave like detach, including when rootView has no parent. A test should check that the rendered need-money text includes the formatted rent, and that after closing the root view is gone and a second show works.